Throughout the Bluetooth service code, calls to the `Log2.log` helper pass a redundant empty argument array alongside the message, even when the message has no format arguments. This clutters dozens of call sites in the service, the GATT and scan callbacks and the call-state listener, and makes the logging look like it needs something it doesn't. Call sites that log a plain message should read as a simple one-argument call. What gets logged, the order of calls and the surrounding control flow should stay exactly as they are. This is a readability cleanup only.

In this service, `Log2.log` is called almost everywhere with a message string followed by an explicit `new Object[0]`. That happens in `startDayUpload`, in each branch of the command switch (notify, upgrade prepare, user profile, alarms, sleep, time sync, sync state, version request, clear screen, vibration config, mode switch), in `onPacketReceived`, in the image upgrade prepare paths, in the day-batch code that logs `MyApp.dataArray.length()`, and in the file-packet sender. `onServicesDiscovered` in `GattCallback` calls `Log2.log("...%s", status)`. That tells me the helper accepts a format string plus varargs. Passing an empty array by hand is what the compiler already does when no trailing arguments are given, so the extra argument adds nothing.

The fix is to drop the trailing empty array and leave the message expression alone. I considered adding a separate single-argument overload to `Log2` instead. It would be the only real alternative the code suggests. But it would create two paths into the logger, and a call like `Log2.log(msg)` would quietly bind to whichever overload is more specific. That is more to reason about for no gain, so I'm relying on the existing varargs signature. One point still needs a look: whether `Log2` already declares a plain `log(String)` overload. If it does, the one-argument calls would bind to that overload instead of the varargs one. I need to confirm it behaves the same before I assume the change is neutral.

On edge cases, most messages are built by concatenating `Arrays.toString(...)` output or numbers onto fixed text. If the helper runs its message through a formatter, a stray `%` in the text matters the same way with an empty array or with no trailing arguments. Either way the varargs parameter ends up as a zero-length array, so nothing changes there. According to a comment in `GattCallback`, `Log2.log` discards everything anyway, so the risk is low. The `%s` call in `onServicesDiscovered` already passes a real argument and needs no edit. Calls that are not followed by `new Object[0]` also need no edit.

I also need to keep the surrounding logic untouched. The case 23 fall-through into case 24 stays, with its comment. The `>= 1440` check in the batch path stays, and so does the `packetIndex <= totalPackets` guard. The `& 0xff` mask on byte 2 in `onPacketReceived` stays as it is. The `length = ` call that currently spans two lines will fit on one, which is purely cosmetic. The case 251 line carries trailing whitespace, and I won't bother touching that.

The same pattern exists well beyond this class. It shows up in `GattCallback` (`onCharacteristicRead`, the reconnect log, the descriptor callbacks, and service discovery success and failure) and in `ScanCallback.onLeScan`. It shows up in `CallStateListener.onCallStateChanged` and in `API18Service` (`initService`, notification setup, `setScanning`, `connect`, `disconnect`). It probably appears in more files too. I'll search the project for `new Object[0]` passed to `Log2.log` and update every hit, so the codebase ends up consistent instead of half-converted.

There is no behaviour to test beyond compilation, since each call passes the same message and, through varargs, the same empty argument array. The useful checks are that the project builds and that no `Log2.log(..., new Object[0])` remains. If there is a unit test around `Log2`, it should confirm that a one-argument call and a call with an explicit empty array produce identical output, including for a message containing `%`. That pins down the equivalence this cleanup relies on.